The test checking that a home pie chart opens the learn selection of its category on the matching method tab only asserts that every lesson row reads 0%. A row that always shows 0% would pass just as well, so the test never shows that per-lesson progress from the learn-method boxes reaches the selection screen. The test should set up real progress for one lesson and expect it in that row while the other lesson stays at 0%. It should also avoid copying the same raw SQL for placing a lesson's cards into a box across several tests.

The test homeChartOpensTheSelectionOfItsCategoryOnItsMethodsTab builds the home activity, moves the chart pager to LONG_TERM, follows through to the selection screen and checks the pager tab, the "Physics" spinner item and the rows. It expects "Mechanics 0%" and "Optics 0%". No card has an entry in by_filecard_learn_method, so 0% is the only value these rows can show. The test cannot catch a bug where the percentage is ignored, hard-coded or computed from the wrong method. I want one lesson to carry real progress so the rows differ.

To do that I need to put Mechanics' cards into a box for LONG_TERM. Two other tests already do this with the same INSERT ... SELECT into by_filecard_learn_method, filtered by fk_lesson_id, and they differ only in the box number and the lesson. A third copy would be too many, so I'll add a small private helper box(lesson, learnMethodId, box, lastLearned). It runs that statement with bound parameters. drawerOpensEachMethodOnItsLastLearnedCategoryOrTheFirst then uses box(lenses, LONG_TERM, 2, now), and startButtonRefusesAnEmptySelectionAndALongTermSelectionWithNothingDue uses box(mechanics, LONG_TERM, 3, now). Their meaning stays the same.

For the chart test I put Mechanics in box 6 with last_learned 0. I expect a card in the highest box of the long-term method to count as fully learned, so the row should read "Mechanics 100%". That needs checking against how the selection computes the percentage. The timestamp of 0 matters. If I used the current time, Physics/Mechanics might become the "last learned" category, and the screen could open on it for that reason rather than because the chart passed its category. With 0 the test still proves that the chart's category selects the spinner item. I'll note that in a comment.

The home chart probably reads from a precomputed statistics overview, not live box data. Because I insert straight into the table, I also call dm.getStatisticsOverviewDAO().updateStatisticsOverviewTable() before building the activity. That keeps the chart in step with the new data, and it does no harm if the selection rows are computed directly.

The assertion becomes assertEquals(List.of("Mechanics 100%", "Optics 0%"), rows(page)). This replaces the ArrayList built by hand. It pins that each row shows that lesson's own progress for this method, and that progress in one lesson does not spill into its sibling. The ArrayList and List imports may still be used elsewhere in the test class, so I'll check before deleting them. No production code changes.